The picture-grid view loads each cell's image through a chain of single-letter calls (`l.c(...)`, `.a`, `.j`, `.b`, `.f`, `.d`). The names are unclear, so nobody can tell at a glance what the load does. It should use the image library's readable public API and behave exactly as it does now.

In the adapter's bind callback the current code starts from `l.c(NodeEvaluationMiddlePPPPicView.this.getContext())`. It passes the URL from `ImageUrlUtil.buildImageUrl(model.getImg())` to `.a`, calls `.j()`, then `.b` with `img_default_cover`, then `.f()`, then `.d` with the same drawable, and ends with `.a(ivPic)`. Read against Glide's API, that sequence is `Glide.with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `error`, `into`. I'll write those names in the same order with the same arguments, keep the outer view's context, and switch the import to `com.bumptech.glide.Glide`.

The same chain is repeated in the sibling node-evaluation and post views. I could pull it into one shared helper. I'm renaming in place instead, so behaviour stays easy to compare. `SRPlayItemView` already calls `Glide.with` but still uses the letter methods after it, and it has no error drawable, so it should keep none. A test should check that a grid cell shows the cover placeholder while loading and on failure, and that the loaded image is centre-cropped.